A client tab offers no views and no way to write a value to a variable. Today the tab's view set is always empty. Each tab should come with a Data view (subscriptions, monitored items, graph, logging) and a Write Value dialog, so a user can watch and change variables.

SingleClientModule binds a tab-scoped C, IdVisualizer and SingleClient. It declares the Multibinder of ViewFactory but adds nothing to it, so the set stays empty and a tab probably shows no views. The fix is to contribute to that set and to provide the dialogs the tab needs. I keep the Data view's bindings in a DataViewModule of its own and have SingleClientModule install it. That module adds DataViewController.DataViewFactory to the set; because Guice would take its default createView for a factory method, the factory is provided as a lambda over an assisted Controllers interface.

The Multibinder declaration moves into DataViewModule. Guice merges set bindings across modules, so the set is still declared once per tab injector. WriteValueDialog and its view model are assisted-injected through FactoryModuleBuilder, because each instance takes a NodeId or view model at call time. I still need to check that the Stage and PreferencesManager they inject are reachable from the tab injector. Tests should confirm that the tab injector resolves a set holding one DataViewFactory, and that WriteValueDialogViewModel.convert handles arrays, booleans and bad input.